The shop and live test helpers each carry their own copy of the same view-walking code. That code collects the visible texts under a view and finds the visible view showing an exact text. Keeping several identical copies risks them drifting apart, and then tests in different modules would judge "what the user sees" differently. These helpers should share one implementation, while the existing calls from tests keep working unchanged.

ShopTestSupport.texts walks the view tree through a private collect method. It skips any view that is not VISIBLE, without looking at its children, and records each TextView with non-empty text. ShopTestSupport.find does the same walk and returns the first visible TextView whose text equals the argument according to contentEquals, or null. LiveTestSupport holds a line-for-line identical copy. I keep the public texts and find signatures so existing tests need no edits, and make their bodies delegate to MainTestSupport.texts and MainTestSupport.find in com.renvenia.module_main. I prefer this to inlining calls everywhere or pulling in a new shared module.

Before relying on MainTestSupport, I still need to check that it exposes public static texts and find with the same semantics: the same visibility pruning, skipping empty text, contentEquals matching and depth-first order. I also need to check that the shop and live test source sets can see module_main's test classes. If they can't, the build wiring needs a change. Afterwards the ViewGroup, TextView and ArrayList imports are probably unused and should be removed. A test should pin down that a hidden parent hides its children, and that find returns the first match in depth-first order.